An if-file-exists-then-goto-label prompt whose value has no space, such as just a file name with no label, is mishandled. The label lookup treats the whole value as the label. Such input should be reported as a missing label through the usual PromptException, not as an unrelated failure or a wrong jump.

The prompt finds the first space in val with indexOf and treats everything after it as the label, which it looks up in tPrompts.vLabelMap. When there is no space, nStart is -1. Incrementing it gives 0, so the entire value becomes the label. The file-name part is probably cut with the same index, which would misbehave on -1. That needs a look. The existing comment says a missing label should yield null and become a PromptException, but that path is never reached.

I will treat "no space" as "the separator is at the end". I set nStart to val.length(). The file part then becomes the whole string. I also clamp the label start to val.length() so the substring yields an empty label. An empty label should miss in the map and produce the intended PromptException. A trailing space already yields an empty label and stays unaffected.

A test should cover three inputs: a value with no space, which must raise PromptException; one with a trailing space; and a normal "file label" pair.